The DorveNo migration runs again on every launch. Its "done" check never becomes true, because nothing records that the migration has finished. Once a run succeeds it should be marked complete and skipped afterwards, so recipes are not re-added or deleted again with fresh timestamps.

migrate() checks migrationDoneFlag in the migrationStore DataStore, but nothing in this class ever sets it. The comment on the key says as much: the flag stays false unless other code writes it. So every call goes through the whole migration again. It ends with localSync.deleteRecipesFromCollection, which builds delete records with fresh timestamps. Running it repeatedly therefore keeps producing new sync records instead of being a one-time fix.

The fix is to write the flag to true with migrationStore.edit right after deleteRecipesFromCollection and before returning Result.success. That way it is only recorded once the work has actually finished. If anything throws earlier, the flag stays unset and the next run retries. I also need to import edit and rewrite the key's comment to match the new behaviour. A test should check two things. After one successful migrate() the flag reads true and a second call does no work. A failure partway through leaves the flag false.